The social-invite check in SocialInviteCheck no longer compiles, because the invitation model, the channel helper and the subscribe-request types it relies on have been renamed. It should work again against the current APIs, so that a resolved social invite still opens the channel preview with the SocialInvitation reason.

Right now test() loads the ChannelInvitation from the data store. If its status is not TriState.MAYBE, it calls ChannelUtil.openChannel with invite.channelId and ApiClient.RequestFactory.ChannelSubscribeRequest.SubscribeReason.SocialInvitation wrapped in an Optional, then returns true. Otherwise it returns false. The invitation now exposes its tri-state as exists and its identifier as channelUri. The subscribe reason lives at ApiClient.Requests.ChannelSubscribe.Reason. SocialInviteMonitor has already been moved to these names, with the same MAYBE guard and channelUri. I'm switching this class to match. I'm also using ChannelUtil.openPreview in place of openChannel, which probably takes the same argument order. That needs a check against its signature.

The logic stays as it is. It still returns false while the state is MAYBE and true once it resolves. The other arguments are unchanged: false, RefreshMode.NONE, false. A test should pin down that MAYBE opens nothing and returns false. A resolved value should open the preview for the invite's channelUri with reason SocialInvitation.